The flow layout's horizontal mode positions children incorrectly. Rows wrap against the left padding when they should respect the right padding. When children have different heights, each new row moves down by the height of the child that wraps, not by the tallest child in the row above, so items overlap or leave uneven gaps. Rows should wrap inside the right padding and stack cleanly.

In layoutHrizontal, right_index is the would-be right edge of the current child. It is compared against measuredWidth minus paddingLeft, so the wrap point depends on the left padding when it should depend on the right. When a wrap happens, top advances by the wrapping child's own measuredHeight plus itemInternal_vertical. If the previous row held a taller child, the new row starts inside it. If the previous row was shorter, the gap is too large. I'll track a rowHeight that takes the max of each placed child's measuredHeight after it is laid out. On wrap, I advance top by that value plus the vertical gap, then reset it. This is simpler than taking a second pass over each row.

I'll also require i > 0 before wrapping. left starts at 0 and becomes paddingLeft for the first child only after the wrap check, so a very wide first child could otherwise "wrap" before anything is placed and push the first row down by a zero rowHeight plus the gap. The measure pass probably computes row heights the same wrong way, and that still needs a look. Tests should cover asymmetric paddings, mixed child heights, and an oversized first child.